The account migration message classes, such as the timestamp list and its siblings for single index/timestamp, counter stats and item lists, are still built on the old serializable-object base. They also still use the old evroren binary decoder/encoder types and the serialization exception and context from the `core` package. The rest of the project is moving to the binary packet IQ model and its stream reader/writer types, and these messages need to follow so that they compile against the new API and keep being exchanged during migration. The wire format of every message must not change.

Right now `TimestampList` extends `SerializableObject`. Its static `create` returns a `SerializableObject.Serializer`, and its nested `TimestampListSerializer` reads with a `BinaryDecoder` and writes with a `BinaryEncoder`. The exception and context types come from `core`. Deserialization first calls the parent `deserialize` to get the base object, then reads a count-prefixed list of index/timestamp pairs. A count of zero or below yields an empty list. `serialize` calls the parent, then writes the entries.

What drives this is the move to `BinaryPacketIQ` with its nested `BinaryPacketIQSerializer`. The evroren codec types become `StreamSource` and `BinaryWriter`, and `SerializationException` and `SerializerContext` now live under `serialization`. Once the old types go away, this class stops compiling. `IndexTime`, `CounterStats` and `ItemList` in the same package need the same treatment. Other users probably need it too, and I will have to check which other files still import the old names.

I am treating this as a type-level swap: base class, factory return type, constructor parameter types, serializer superclass, the cast after `super.deserialize`, and the reader/writer parameter types. I am leaving the body logic alone. I will keep the parameter names `binaryDecoder` and `binaryEncoder` even though the types change. Renaming them would only add noise, and the point is that the read/write sequences stay byte-for-byte identical. I could wrap the new stream types in adapters that keep the old signatures. That would hide the migration and leave two parallel APIs, so I prefer a direct switch. I still need to confirm that `StreamSource` and `BinaryWriter` provide the same primitive reads and writes the bodies rely on, such as `readInt`.

The edge cases are in the list handling. Non-positive counts must still give an empty list, and the order of reads must still match the order of writes. The buffer size estimate of `entries.size() * 16 + 1024` stays as it is. For tests, I want round-trip checks through the new serializer for an empty list, a single entry and several entries, with every index and timestamp asserted after decode. Ideally I also want a check that the encoded bytes match what the old encoder produced, so the wire format is pinned down.